The Java helpers that work alongside MainActivity, such as the popup and blur listener, read and write the activity's state through Kotlin's generated getters and setters, for example getSubModelTextView(), getSubModelIndex() and setSubModelIndex(). The call sites are noisy, and every access pays for an extra accessor call. We want MainActivity's state properties (flags, view references, component references, runnables and listeners) to be reachable from Java as plain fields. The Java collaborators should read and assign them directly. The activity's behaviour must stay the same.

MainActivity declares a long run of public Kotlin properties. Some are flags such as isInitialized, isPaused, isFirstLaunch and permissionRequesting. Some are view references such as subModelTextView, tabsLayout and headerMaskView. Some are collaborators such as componentController and permissionLauncher, plus a few vals like taskList, imageDirName, hideSubModelTextRunnable, clearAnimationRunnable and storageListener. Kotlin compiles each one to a private backing field with a public getter and, for vars, a setter. Java code can only reach them through those accessors. PopupListener is one such caller: its run() uses getSubModelTextView(), and its selection handler uses get/setSubModelIndex() and getComponentController().

None of these properties has a custom getter or setter. Each is a plain stored value, so the accessors add nothing. They only make the Java callers longer. I want the fields themselves exposed, so I'll put @JvmField on each property. That makes the backing field public and drops the generated accessors, which is what lets Java write activity.subModelTextView or mainActivity.subModelIndex = subMode.

I could also leave the properties alone and keep calling getters from Java. That removes nothing, and the mixed style would remain. Another option is lateinit for the view references, which would also expose them to Java as fields, but that changes null semantics. @JvmField keeps the declared types, nullability and initial values exactly as they are.

There are constraints to check. @JvmField isn't allowed on private properties, on properties with custom accessors, on open or override properties, or on const. Everything in this block is a public, final, plain property, so it qualifies. The const DEFAULT_CODE in the companion object stays untouched. The kind of Kotlin properties named isX deserves care: their getter would have been isInitialized(), isPaused() and so on. As fields, Java now sees isInitialized and isPaused directly. Kotlin callers use property syntax either way and are unaffected. The vals initialised with `this`, such as PermissionResultHandler(7, this) and PopupListener(this, 0), keep their initialisation order. Only the visibility of the field changes.

The accessors disappear entirely, so every Java caller of a removed getter or setter stops compiling until I convert it. PopupListener's run() and its position handler are the obvious ones: subModelTextView, subModelIndex and componentController become field reads and a field assignment. Its call to clearGuideView stays a method call. I still need to search the project for other Java users of these getters and setters, for example anything touching the permission fields, cameraFacing, taskList or the storage listener. Any reflection or framework code that looks these up by getter name would also need a look. Calls like showSubModelText and updateTabDescription are functions, so they are not affected.

Testing should pin the selection behaviour. Picking position 0 sets subModelIndex to 2 and position 1 sets it to 3. showSubModelText runs only when the index actually changes, while switchMode and updateTabDescription run even on reselection, each receiving the new index. A null componentController is skipped without error. The hide runnable (kind 0) sets a non-null subModelTextView to GONE and tolerates null. A build check that the Java sources compile against the field-only API covers the rest.